Callback parameters in the activities carry meaningless names such as `t` for network results and `aBoolean` for loading flags. That makes the handlers harder to read and review. They should say what the value is, with behaviour left exactly as it is.

In ModifyPasswordActivity the ProgDiagObserver's onSuccess takes a MessageResult called `t`. It checks the result for null, reads its ResultBean, and treats code 0 as success. It shows the rs10038 string and then posts a sticky event. Any other code shows the server's message. The single letter tells a reader nothing. The same pattern appears in PersonalBindingActivity and InformationSettingActivity. The isLoading observers in several transfer activities also call their value `aBoolean`. I am renaming `t` to `result` and `aBoolean` to `isLoading`, so the names line up with the field each callback comes from.

This is purely a local rename inside each anonymous class. Every use within the method has to follow, and nothing outside changes, so a broader refactor of the observers is not needed. I also leave the null checks and unboxing behaviour alone, and the comments describing them stay accurate. There is no new behaviour to pin down. A compile check, plus confirming that the success and failure toasts still fire for code 0 and for other codes, is enough.